The resume upload preview fragment no longer matches the shared fragment base and its view model. Back-press dispatch and navigation handling call APIs that no longer exist, so the screen does not compile. Bring it back in line so back press and in-screen back still share one path and navigate back.

Today the fragment's back-press callback sends NavigateBackClicked to the view model through onEvent. It also overrides handleUiEvent with a non-null ResumeUploadPreviewAction and matches on a bare NavigateBack case. The view model now publishes ResumeUploadPreviewAction.ResumeUploadPreviewNavigateBack.INSTANCE, which was previously imported from ResumeUploadPreviewFragmentEvent. Sibling fragments like ResetLinkSentFragment now override handleFragmentEvent and take a nullable event. So the base class probably exposes acceptIntent for intents and handleFragmentEvent(event?) for one-off events, and I need to switch to those names.

I'll keep the fix minimal. I won't redesign the navigation flow. The callback stays registered with the fragment as lifecycle owner, and navigateBack() still runs only in response to the view model's action. The when branch matches the INSTANCE object. Because the parameter becomes nullable, I should check that a null or unmatched event is ignored and doesn't crash. The BaseFragment generic signature still needs a look. A test should confirm that system back produces exactly one navigateBack() through the view model.